The retailer search screen can show results that don't match what the user last typed. Every keystroke starts a search, and the results come in whichever order the searches finish. A slow earlier search can therefore replace the list for the current text. The screen also crashes or breaks when a retailer lookup or a chain link call fails, such as on a network error. Only the results for the most recent search text should appear. Failures in the tap-driven lookups and in chain linking should not break the screen or its streams.

Right now `matchingRetailers` uses `flatMap` on `searchTextSubject` with no cap on concurrency, so every search runs to completion. Each result is paired with its own text through `ListToPairMapper`, so a list always matches its text. But when an older search finishes last, it still wins, and the screen shows results for text the user has already changed. Using `switchMap` fixes this. A new text disposes the previous inner search, so only the latest text's results reach `distinctUntilChanged`. Going the other way, with ordered `concatMap`, would keep the ordering but would queue stale searches and add delay for no benefit. I'll rewrite the comment so it describes the new behavior.

The second problem is error handling. The two `doOnNext` blocks subscribe to `firstRetailer(...)`, one with `RetailerInfoConsumer(this)` and one with a lambda that posts `SubmitReceiptTapped`, and neither passes an error callback. In RxJava, an error with no handler goes to the global error handler, which on Android usually crashes the app. I'll pass a no-op error consumer to both. A failed lookup then does nothing, and the next tap starts a fresh lookup. Likewise, `chainTappedSubject.flatMapCompletable` returns `interactor.linkChain(chainAlias)` directly. One failure would end the outer stream, so later chain taps would be ignored, and the plain `subscribe()` has no error handler. Adding `onErrorComplete()` on the inner completable keeps the outer chain alive. `SubmitReceiptCompleted` is still posted before the link call.

Tests should cover three cases. First, two texts are emitted where the first search is still pending when the second resolves, and only the second pair is emitted. Second, an error from `firstRetailer` on either tap path doesn't crash and later taps still work. Third, a failing `linkChain` followed by another chain tap still posts its event and calls `linkChain` again.